When the last activity is popped and the app exits, the per-session cache of external file mappings needs to be cleared. Otherwise stale entries from one run can leak into the next. This should happen as part of the consolidated file-path utilities, not a separate sandbox helper.

In FastActivityManager, when popping leaves activityStack empty, the code logs "pop and exit app", nulls lastActivityKey and calls SandboxUtils.clear(). The rest of the codebase is consolidating file-path handling within FileUtil2. Callers elsewhere now go through transformToPath, toInternalUri and getPathFromUri instead of older FileUtil2 helpers such as getAbsolutePath, getFilePath, getRealPath and getPathFromContentUri. So the state that maps external files probably lives in FileUtil2 now. Clearing it through SandboxUtils would either miss that map or keep alive a helper that is being folded away. I'll call FileUtil2.clearExtFileMap() at the same point and import FileUtil2. The isTop and else branches stay untouched.

I still need to check whether anything else references SandboxUtils.clear, and whether it can go. A test should push several activities and pop them until the stack is empty, then assert that the external file map is empty. It should also confirm that popping a non-last activity leaves the map intact.